Several of the hand-written time limiter bean definition classes declare local variables in their `instantiate` and `inject` methods that are cast from the bean and then never used. This produces unused-variable warnings and clutter. The methods should be simplified so they do only what they need to, with no change in behaviour.

In the TimeLimiterRegistryFactory definition, `instantiate` builds a `TimeLimiterRegistryFactory` into a local called `factory` just to pass it straight to `inject`. `inject` then casts `bean` to a second `factory` local and ignores it, forwarding the original `bean` to `super.inject`. The same dead cast appears in the interceptor, composite customizer and events-consumer-registry definitions. In the registry-event-consumer definition the cast result is what gets forwarded, which is the same object. None of these locals is needed, since each is either unread or just a pass-through of the same object, so they only add noise and, where unread, warnings.

I'll pass `new TimeLimiterRegistryFactory()` to `inject` directly and drop the unused casts, always forwarding `bean` as is. One subtle effect is that a wrong-typed bean would no longer throw ClassCastException at this point. That is acceptable, since `instantiate` is typed, and the context probably only hands each definition its own bean type. Existing tests that resolve these beans from the context should keep passing unchanged.